The checkout screens carry long Javadoc comments that repeat what the code and the new checkout screen tests already make clear. These comments restate behaviour such as payment option names, the chosen option, and step order, and they can drift from the code. Trim them to short notes that keep only the non-obvious facts, so the classes are easier to read and maintain.

In PagePaymentMethodFragment, the class Javadoc describes the whole payment step: the payment options, the contact information prefilled from the checkout, and that edits are kept in the static delivery info when the page is hidden. getPaymentMethodName and getSelectedPaymentMethod also have comments that restate their one-line bodies. getPaymentMethodName looks up a string resource named from the lowercased code and falls back to the raw code. getSelectedPaymentMethod returns the checked button's tag or null. Only the hidden-page retention is non-obvious, and ShoppingCartCheckoutActivity relies on it when it hides this fragment before the confirmation. So I keep a one-line class comment about it and drop the two method comments. I do the same in ShoppingCartCheckoutActivity and WebViewVnPayActivity, so the checkout code stays consistent.

No behaviour changes. The fallback for an unknown code and the null return when nothing is chosen stay as they are. The new CheckoutScreensTest already checks what users see, for example "Payment method: Cash on delivery" and the contact rows, so no new test is needed. The suite should still pass unchanged.